The navigation drawer crashes when the SYW points value from user details is not a plain integer, for example when it has a decimal, separators or is too large for an int. In that case the drawer should show the received text as-is, and keep grouping plain integers by locale.

Right now the drawer checks that getTotalSYWPoints() is not empty, then passes it to Integer.valueOf and formats it with "%,d" so "12345" reads "12,345". Integer.valueOf throws NumberFormatException for anything that isn't a plain int: a decimal like "123.5", text that already has commas, surrounding whitespace, or a value beyond the int range. Nothing catches that exception, so binding the drawer header fails on data we don't control.

I'll start formattedWp as the raw string and try the parse and format inside a try block. If NumberFormatException is thrown, I keep the raw text. I'm not switching to Long or BigDecimal parsing, because the goal is only that unexpected input never crashes. The empty case still shows "SYW points: 0", unchanged. A test should check that "12345" shows as grouped, and that "12.5" and an over-range number show verbatim without throwing.